The 6888 device settings screen no longer works with the shared dialog components used across the app. The firmware update prompt, the backlight brightness picker, the power-off and factory-reset confirmations, and the dialog that closes the screen on its negative button all still use calls the components no longer offer, so the screen does not build or its dialogs do not appear. Each of these dialogs should appear again with the same title, message, buttons and actions as before. The update prompt must still label its confirm button "update immediately" and open the update screen when pressed.

Oxy6888SettingActivity opens five dialogs. showUpdateDialog goes through ConfirmDialogHelper.showConfirmDialog, passing the context, the title, the cancel text, the "update immediately" text, updateContent and a listener that starts Oxy6888UpdateActivity with FILE_SIZE and FILE_MD5. The other four are built with builders and finished with show(). There is the dialog whose negative listener calls finish(), the BackLightBrightnessDialog builder, and two AlarmTextDialog builders for power off and factory reset. The brightness builder is set up with setOnValueSelectedListener, setUnitArray and setValue.

The dialog components have moved to a different API, and the neighbouring OxygeneratorFor6888Fragment is being brought onto renamed calls in the same way. Builders are now finished with create(), and I take that create() builds and shows the dialog. I keep the existing "显示对话框" comment on the finish()-dialog call, since that is still its intent. On the brightness builder, setOnBrightnessSelectedListener, setDegreeText and setProgress replace the old three calls. The confirm helper's entry point is now showDialog, which takes the title, then the content, then the confirm text, then the cancel text, then the listener.

That last change is the risky one. Every argument in the middle is a String, so a wrong order still compiles and only shows up as swapped labels, or as the message sitting in a button. I put updateContent right after the title, StringRes2.updateImmediately in the confirm position and StringRes2.dialogCancel in the cancel position. The listener must stay on the confirm action so that only "update immediately" starts the update screen, carrying fileSize and fileMd5 and closing this screen as it does now. I will look at showDialog's signature directly rather than trust the parameter names, because the order is easy to misread.

I am not adding a compatibility layer in the helper or the dialog classes that keeps the old names alive. The fragment is already moving to the new names, and one API is easier to keep right than two.

For the brightness dialog the lambda body stays as it is. A value above 0 still turns sleep off, 0 turns it on, the sleep command still goes before the brightness command, and tvBacklightBrightness still shows the chosen value. Only the setup calls change. setDegreeText takes ArrayRes2.brightnessUnitText, which maps to R.array.brightness_unit_text, and setProgress takes the current backlightBrightness. I still need to check that setProgress uses the same value range as the old setValue, so that the saved brightness still lines up with the right tick. The power-off and factory-reset builders keep their titles and their listeners that call setMeasureStatus(..., false). Only their final call becomes create().

A test should open the firmware update dialog and check four things: the title, the message equal to updateContent, confirm reading "update immediately" and cancel reading the cancel text. It should then check that confirm launches Oxy6888UpdateActivity with FILE_SIZE and FILE_MD5 set, and that cancel launches nothing. For brightness, the test should open the picker from either trigger view, check that it starts at the stored brightness, and check that picking 0 and picking a non-zero value each send the expected sleep command before the brightness command. The power-off and factory-reset dialogs, and the dialog whose negative button closes the screen, should each be checked to appear and to run their listeners.